The SMS resend service (ReenviarSmsService) and its sibling services handle the Retrofit response through calls like e(), a(), d() and b(), whose meaning is unclear and which do not match Retrofit's public Response methods. Two imports also point at packages where IntentServiceStarter and ApiClient are apparently not found. The services should build against the real Retrofit API and the right packages, and read clearly, while keeping the same success and failure behaviour.

Today onResponse in ReenviarSmsService branches on response.e(), reads the body with a(), passes d() to ApiClient.handleError and b() to ReenviarSmsReceiver.sendFailure. From how each value is used, these are plainly the success check, the body, the error body and the HTTP status code. So I map them to isSuccessful(), body(), errorBody() and code(). I could add a small wrapper around the odd names, but that would keep names nobody can read and tie every service to it. Calling Retrofit's own methods is clearer and matches its documented API. The same mapping applies to the insurance services. GetInfoLorvoNexService and GetInfoSeguroAutoService also have Realm calls with similar names. From the delete, insert and transaction pattern they read as beginTransaction, delete, copyToRealm, copyToRealmOrUpdate and commitTransaction.

The imports change too. ApiClient moves from the api package to network, and IntentServiceStarter moves from starter to compat. ClientApi stays in api. I still need to check that those classes exist in the new packages and that other users of them are updated. Behaviour should not change. A test should check that a successful response broadcasts BROADCAST_ACTION_REENVIAR_SMS_SUCCESS with the body under PARAM_SMS_RESPONSE. It should also check that an error response passes the error body to handleError and the HTTP status code to sendFailure, together with the main_error and general_error strings.